Icon-font glyphs are passed to CommonWidgets.CustomIcon as raw unicode escapes like "\ue839" all over the SDK. Nobody can tell which icon a call draws, and a mistyped code point fails silently. Each glyph should be referred to by a readable, shared name.

Right now TitleComponent draws its trailing edit icon with CommonWidgets.CustomIcon(data = "\ue839"), sized 18.dp and offset after the title's last line. Other widgets do the same with their own escapes, such as "\ue84c" for the dropdown arrow, "\uE817" for close and "\ue806" for a tick. The meaning of each code point lives only in someone's memory or in the font file. I'll point every call site at named constants in a CustomIcons object under the utils package, so this one becomes CustomIcons.EDIT. I'm doing it this way rather than adding a comment per call, because the same glyph shows up in several files, like ARROW_DOWN in both autocomplete dropdowns.

The rendered glyph must not change. Each constant has to hold exactly the code point it replaces, and I need to watch upper- and lowercase escapes pointing to the same character. CustomIcon's signature and the size, offset and click modifiers stay as they are. Each touched file needs the import. A small test could check that CustomIcons.EDIT equals "\ue839", and the same for the other constants.